The REST retriever code for the magic and place-details endpoints is hard to read. Parameters carry single-letter names like `q` and `s`, and `get` declares locals up front only to assign them later. I want clearer names and a leaner `get` method, with no change in behaviour.

Right now `RestMagicRetriever_.get(MagicQuery q)` declares `httpEntity` and `result` at the top, assigns the entity on a separate line, and stores `response.getBody()` in `result` before returning it. The `result` variable adds nothing. The parameter name `q` is also out of step with the interface, which already calls it `query`. In `RestMagicRetriever` and `RestPlaceDetailsRetriever`, `setRootUrl(String s)` hides what the argument is, while the implementation's field is named `rootUrl`.

I'll rename the parameter to `query`, declare and build the `HttpEntity` in one statement, and return `response.getBody()` directly. The interface setters become `setRootUrl(String rootUrl)`. Parameter names are not part of the Java signature, so implementers and callers need no changes. The URL concatenation, the POST exchange and the `RestClientException` handling stay as they are, so a null body still passes through unchanged. No new test is needed; the existing behaviour of `get`, both the success path and the error-handler path, should keep passing.